The shape-editing fragments in the `unnamed` package still look up their layouts and view IDs through a separate holder, `AppResources2`, and not through the app's own generated resource class. The text-to-speech screen does the same through `LayoutResources` and `IdResources`. That means two sources of resource IDs, and a mismatch can inflate the wrong layout or make button clicks go unrecognised. The zoom control fragment, along with its sibling fragments, should resolve every layout and ID from the app's `R` class so references stay consistent with the built resources.

Right now `ZoomControlFragment.onCreateView` inflates `AppResources2.layout.ob_cs_zoom_ui_control_fragment` and finds `btnZoomIn`, `btnZoomOut` and `sbControl` through `AppResources2.id`. `onClick` compares `v.getId()` against `AppResources2.id.btnCancel`, `btnZoomIn` and `btnZoomOut` to decide whether to pop the back stack or call `listener.zoomIn()` or `zoomOut()`. If those constants do not line up with what the real generated `R` assigns, the inflate or `findViewById` calls can fail or return null. The branches in `onClick` would then silently never match. What `AppResources2` resolves to is unclear and still needs a look, but the generated class is the authoritative source.

The fix I'm choosing is to import `com.digitalvideobusinesscardmakes.R` and use `R.layout` and `R.id` directly. I could patch `AppResources2` to forward to `R`, but that keeps an indirection layer for no benefit. The same swap also has to happen in `RotationControlFragment`, `SubShapeFragment`, `ControlTabsFragment`, `ShapeOptionsFragment` and `TextToSpeechFragment2`, and probably elsewhere. The logic itself is untouched: the `ShapeConstants.angleStep` seek bar initialisation and the `getFragmentManager`/`c()`/`b()` back stack handling stay as they are. Once nothing references `AppResources2`, it can likely be dropped, but I need to check for remaining users first.

One thing to verify is that every name used, such as `btnCancel` and `sbControl`, actually exists in the app's resources, or compilation breaks. A test should inflate the zoom fragment and assert that the buttons and seek bar are non-null. It should also check that clicking zoom in and zoom out reaches the listener, and that cancel pops the back stack when the entry count is positive.